The sharing search screen's holder still looks up its input, loader and results list through the base holder's own lookup helper. The other view holders read views straight from their root view. It should follow that same pattern so every holder behaves alike and nothing depends on the helper.

SharingView extends BaseViewHolder with the msg_b_sharing_search_content layout and binds searchInput, searchLoader and resultsList through findView<T>. The other holders being updated read views from itemView with findViewById, so I will do the same here. itemView is already reachable from this class. Where another holder declares a non-null type, the call gets a !!. Here the property types are inferred, yet other holders add a !! even to inferred lookups; each here keeps whatever findViewById<T> returns. I am not adding assertions that the surrounding code may not expect. The generic type arguments stay so the inferred types remain SearchEditText, ImageView and RecyclerView.

One edge case: findView may fail loudly on a missing id, while findViewById quietly returns null. A typo would then surface later, at first use. That needs a look in BaseViewHolder. Whether findView can be retired depends on its other callers, which I still need to check. A test should inflate the layout and assert that all three views resolve to the expected types.